The test host's contacts provider reports how many phone rows a delete by lookup key removed, not how many contacts. A contact with several numbers reports more than one. A real phone answers with the number of contacts removed, and the erase report's success check in tests should see that count.

Today Contacts.delete removes every row whose LOOKUP_KEY matches the last path segment of the URI. It returns before minus after, which is the number of phone rows dropped. Each row is one number, so a contact with two numbers yields 2. A real contacts provider deleting by lookup key removes one contact and answers 1. The app probably compares that count to decide whether erasing succeeded, so the host gives a misleading answer. I now want tests to assert that Report.get(app, 0).isSuccess() holds after shredding contacts, so the count has to match a phone's.

The lookup key names a single contact, so the answer should be 1 when any row went and 0 when none matched. I'll return before == rows.size() ? 0 : 1 rather than counting distinct keys, since only one key can match. The class comment should also say what the delete answers. A test should cover a contact with several numbers and expect 1, and a key that matches nothing and expect 0.